The shared provider factory in app.core no longer compiles. The device authorization manager's fourth dependency now comes from the session package instead of the old auth store. The factory still imports and casts to the old type. Its casts from typed providers to unrelated classes such as UserSettings, DeviceIdProvider and AppConfig are also rejected as inconvertible. The factory needs to build again and keep producing the same objects for id 1 and the default id, because other components get the authorization manager and user settings through it.

The factory switches on an id. For id 1 it pulls four values from contextProvider, secondProvider, thirdProvider and fourthProvider. It casts them to UserSettings, DeviceIdProvider, ServiceRepository and AuthStore and passes them to DeviceAuthorizationManager. The default branch takes a Context from contextProvider, casts secondProvider to AppConfig, wraps thirdProvider in DoubleCheck.lazy, casts fourthProvider to DeviceIdProvider and builds UserSettings. The default branch uses contextProvider.get() directly as a Context, so the providers are probably generically typed. That would explain why a direct cast such as Context to UserSettings is refused.

I see two fixes. One is to split the fields into separately typed providers per id. That would change how every caller constructs this factory, which is more than I want here. The smaller fix is to cast through Object, so each site keeps its current runtime check. A companion payment factory casts the same way, so the pattern stays consistent. I also replace the authdata.AuthStore import with session.SessionState and cast the fourth value to SessionState. DeviceAuthorizationManager probably now takes that type, and I need to check its constructor. I keep the local name authStore.

The existing comment already warns the trade-off: a wiring mismatch surfaces as a ClassCastException when get() runs, not at construction. A test should pin down three things. With correctly typed providers, id 1 returns a DeviceAuthorizationManager holding the session state it was given. The default id returns UserSettings without resolving the activity registry eagerly. Swapped providers for id 1 throw ClassCastException when get() is called.